The data-binding implementation classes for the packages list layout and several sibling screens compare variable and field ids against hard-coded integers such as 119 for viewModel, 48 for isEmpty, 92 for serviceName, 51 for isLoading, and 0 for whole-object changes. These numbers are only valid for one particular build of the binding resources. When variables are added or renamed, the ids shift, and the wrong setter runs or a change is missed without any error. The bindings should pick their variables and observed fields by their symbolic ids, so they stay correct as the layouts change.

Right now `setVariable` in `PackagesListLayoutBindingImpl` dispatches on literal ids: 48 for `setIsEmpty`, 119 for `setViewModel`, 92 for `setServiceName` and 51 for `setIsLoading`. The `onChange*` handlers for `EmptyPackagesLayout`, `ViewModelResource`, `IsEmpty` and `IsLoading` each test `fieldId == 0` before setting their dirty bit. Those numbers are whatever the generated `BR` class assigned at one point. The id table is renumbered whenever a bindable name is added anywhere in the module. So the literals can drift quietly, and a variable set from a layout may be ignored (returning false) or cast to the wrong type.

The fix is to refer to the generated constants, `BR.isEmpty`, `BR.viewModel`, `BR.serviceName`, `BR.isLoading`, and `BR._all` for the whole-object notification. That needs an import of `com.oblerex.mawarid.BR` in the file, next to the existing `R` import. I could update the literals to match the current table instead, but that only postpones the next break. Using the symbols lets the compiler keep them in sync. The dirty-flag masks (0x1L through 0x8L) are local bit positions, not BR ids, so they stay as literals.

The same pattern runs through the other binding impls: the top-services, home packages, track-order and tap-payment dialogs, home content, main packages and main orders. Each needs the `BR` import if it lacks one and the same substitutions. The home packages binding also checks `fieldId == 101`, which should become `BR.status`. A few of those files have comments that hard-code "119" as the viewModel id. Those comments should be reworded or dropped so they don't go stale. Further binding classes probably have the same literals and still need a look.

A test should check that `setVariable` returns true and calls the right setter for each `BR` constant this class handles, and false for an unrelated id. It should also check that a `BR._all` notification on each observed field marks the binding dirty. Because the test uses the constants rather than numbers, it keeps holding after the id table changes.